Suspend functions across the messaging and hatch code compare their results against a project-local "suspended" marker, CoroutineMarkers.COROUTINE_SUSPENDED. They should use the Kotlin coroutine runtime's own marker instead, so that suspension is recognised consistently with what the runtime and other libraries return.

Right now invokeSuspend in NuxEligibilityContinuation reads CoroutineMarkers.COROUTINE_SUSPENDED into a local and, per its classId branch, probably checks callee results against it to decide whether to return early and wait for resumption. Callees outside this code, including kotlinx coroutines and other runtime-backed suspend calls, probably signal suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Any identity check against a different local object would then fail, and the state machine would treat a pending call as finished. I'll reference CoroutineSingletons directly rather than rework the CoroutineMarkers holder. Replacing the value at its source would still leave a second name for one sentinel.

This class sits in app.messaging, so CoroutineMarkers was used without an import, and I add the kotlin.coroutines.intrinsics import. Other files need the same swap. Those outside app.messaging import CoroutineMarkers from app.messaging or X, and those imports go. HatchVmDiscoveryClient also types its local as the marker class, so that type changes with it. Whether CoroutineMarkers has any other users still needs a look. A test should drive a branch where the inner call really suspends and check that invokeSuspend returns the runtime's marker and then resumes on the right label.